The view-model dependency holders take their ComposeRouter provider as `G4.g_2`, a type whose name is unclear, while the rest of the wiring is moving to the standard `javax.inject.Provider`. This one should take and expose `javax.inject.Provider` too, so that it lines up with its sibling holders and with the code that builds them.

Today `ViewModelDependencies` stores `presenterProvider` as `G4.g_2<ComposeRouter>`, and its constructor takes a raw `G4.g_2` named `view`. The other two fields, the `AttachmentIdsUseCaseFactory` and `AttachmentListUseCaseFactory`, are unaffected. The sibling holders are moving to `javax.inject.Provider` in this same change: the settings5 dependencies, `AttachmentsDependencies`, the filter holders, and `StateValueProvider`, which will implement `Provider`. Whatever constructs this class will therefore hand it a `Provider`, and the declared types here must match. Swapping the type keeps get()-based use intact. I could add an adapter that wraps `Provider` in `g_2`, but that would keep two provider types for one purpose, so a straight replacement is simpler.

I am keeping the constructor parameter raw, the same as AttachmentsDependencies and most of the sibling ViewModelDependencies holders. That means an unchecked assignment to the typed field, and a provider of the wrong element type will only fail when get is called. The call site that constructs this class, and anything that reads `presenterProvider` and expects `g_2`, probably needs a look. A test should build the holder from a `Provider<ComposeRouter>` and check that `presenterProvider.get()` returns the router.